The model JSON adapters, MiniAppDownloadFileModelJsonAdapter among them, are written against in-house types such as linkedlist.JsonAdapter, JsonReader2, JsonWriter2, linkedlist.Moshi and options.JsonOptions, not against the Moshi library. They should build against Moshi's own adapter, reader, writer and name-options API. The goal is that they plug into a standard Moshi instance and the rest of the model package stays consistent, with no change to how JSON is read or written.

Right now this adapter takes a linkedlist.Moshi, extends linkedlist.JsonAdapter and overrides fromJson(JsonReader2) and toJson(JsonWriter2). It builds its key selector with JsonOptions.of("title", "type", "url"), and the when branches depend on that index order. Sibling adapters use the same aliases, plus app.core.ObjectHolder.ofPermissions and json.JsonUtil.unexpectedNull. As long as these types are not Moshi's, the adapters cannot register with or be handed a real com.squareup.moshi.Moshi. I'm moving to com.squareup.moshi.JsonAdapter, JsonReader, JsonWriter and Moshi, with JsonReader.Options for the selector. Keeping a thin wrapper layer over Moshi would be the alternative, but it only keeps the indirection the code is trying to drop.

The parsing and writing logic stays the same here. The key order stays "title", "type", "url", the stringAdapter lookup is unchanged, and toJson still throws on null with the nullSafe hint. The other model adapters get the same swap, and in MultiGuestStarModel JsonUtil.unexpectedNull becomes Moshi's internal Util.unexpectedNull. I still need to check the remaining adapters and any leftover imports, such as the unused-looking text.StringUtils. A test should round-trip each model through a real Moshi and cover absent versus explicit-null keys, and confirm that toJson writes all three keys with nulls.